The join-mora invitation dialog wires its close and join-PK buttons through a static `RxView.a(...)` call. That name is unclear and does not match the public RxBinding3 API. The dialog should use the library's documented click binding. Button behaviour must stay the same: close only dismisses, and join dismisses and then opens the game view.

Right now the dialog imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.a(dgJoinMoraCloseIb)` and `RxView.a(dgJoinMoraJoinPkIb)` to get click observables. The close subscription only calls `dialog.dismiss()`. The join subscription dismisses, then builds a `MoraView` with the gift count and the current account as creator. `RxView.a` is an unclear entry point rather than the Kotlin extension that RxBinding3 exposes. It probably ties us to one specific artifact shape and reads poorly. I'll switch to the `clicks()` extension from `com.jakewharton.rxbinding3.view` and call it directly on each button. The subscribe bodies stay exactly as they are.

I still need to check whether other files call `RxView.a` and move them the same way, so that no caller relies on the old form. I should also confirm that the RxBinding3 dependency version provides `clicks()`. A test or manual check should show that tapping close dismisses without touching the view model, and that tapping join dismisses first and then shows the game view.